The in-play quest test covers only quest 0 through its several stages. It never checks a quest that has a single stage, where the option that starts that stage must also finish the quest. That case needs coverage so a regression in it gets caught.

The existing test walks quest 0 through its steps. The giver is object 2 and the first stage's rows sit on object 3. The test checks the quest pages (370) and the finished list (371), then backs out of the help page and ends at state 19. Nothing exercises a quest whose only stage is also its last, where finishing must set the next bit in doneMask straight away. I'll extend the same test rather than write a new one, because the game state after quest 0 is already set up and quest 1 is offered afterwards on object 3.

To get back to play, I press SOFT_RIGHT twice from state 19, passing state 6 and then reaching state 0. Acting LEFT on object 3 with 1321 should start quest 1. State 4 and currentQuest 1 confirm it. After dismissing, acting RIGHT on object 2 with 1325 should finish it, so doneMask should read 3, meaning quests 0 and 1 are both done. The doc comment needs a sentence about quest 1 as well.